The Robolectric room tests each carry their own private copy of the same helper, which lays out a RecyclerView and waits until it shows a given number of rows. The copies have already drifted apart: the vote test's version takes an extra Activity argument that it never uses. Keeping near-identical helpers in several test classes invites further divergence and makes fixes to the layout-and-wait logic easy to apply in one place and miss in another. There should be a single shared version that every room test uses, with the tests behaving exactly as before.

Right now RoomVoteTest and RoomLiveTest each define a private static rows helper. Both call await with a lambda that measures the list with measure(0, 0), lays it out at (0, 0, 1000, 2000), and checks that getChildCount() equals the expected count, then return the list so calls can be chained. The only difference is that the vote test's signature also takes an Activity, which the body never uses. That unused parameter is also the only reason the vote test imports android.app.Activity.

Both test classes already extend RoomFeaturesSupport, which holds await and the other shared helpers such as signIn. So the natural home for rows is there, as a package-visible static method with the two-argument (RecyclerView, int) signature the live test uses. I considered keeping the Activity parameter for possible future use, but nothing reads it, and it would force every caller to pass a value that changes nothing. I drop it. RoomFeaturesSupport then needs the androidx RecyclerView import. RoomVoteTest loses its private copy and its Activity import, and its three call sites drop the activity argument. RoomLiveTest only needs its private copy deleted, because its callers already use the two-argument form.

The behaviour has to stay byte-for-byte the same: the same measure arguments, the same layout bounds, the same exact-equality check on the child count, and the list returned for chaining. I shouldn't change the equality to something looser such as "at least count", because the vote test relies on seeing exactly 1 row and then exactly 2 after the result comes back. No new tests are needed. The existing vote and live tests passing unchanged is the check that the shared helper matches both old copies.